Calls into the shared helper utilities are inconsistent across screens. Dimension conversion goes through both `DimenUtils.dp` and `DimenUtils.toPx`. Toasts use `ToastHelper.showMessage` and `hideLoading`. Text highlighting goes through separate `NumberUtils.formatStatus` and `formatTips`. The helpers are being consolidated under single names: `dpToPx`, `show`, `dismissLoading`, `highlight` and `debug`. Every call site, including the task intercept dialog, should use the unified helpers so the code stays consistent and keeps building.

This dialog makes three helper calls that follow the old naming. It sets its gravity offset with `DimenUtils.dp(44f)`. It rounds the header with `RoundedOutlineProvider(DimenUtils.dp(23f))`. It reports a finished task through `ToastHelper.showMessage(message)`. The helper APIs are being renamed across the project, and the other screens already move to `DimenUtils.dpToPx`, `ToastHelper.show`, `ToastHelper.dismissLoading`, `NumberUtils.highlight` and `Logger.debug`. That probably means the old names go away, so this file has to follow or it stops compiling.

The change is only a rename at each call site. The arguments stay the same: 44f, 23f and the formatted `taskSuccess` message. The surrounding logic stays as it is, including the `EventBus.register(this)` with no matching unregister and the `!!` on `taskSuccess`. I still need to check that `dpToPx` returns the same type and rounding as the old `dp`, because `setGravity` and `RoundedOutlineProvider` take its result directly. I also need to check that `show` accepts the same argument as `showMessage`. A test should confirm the header corner radius and the gravity offset keep their pixel values, and that the success toast still shows the formatted text.